The HR face-telecast player still converts its guide-overlay offset through the app's old `aframe` density helper. Other screens do the same through their own copies (`DensityUtil`, `DensityUtils2`). The app has several near-identical dp-to-px helpers. Every screen should use the single shared density utility, so the old copies can be retired without changing any overlay position.

In `HrFaceTeleCastPlayerActivity`, the layout callback shows the close-button guide through `GuideOverlay.show`. The vertical position passed is not the button's own y. It is `DensityUtils.dip2px(this, 15.0F) * 2 + 10` from the `aframe.util` helper, which the comment gives as 70 px at density 2. The only thing to change is where that conversion comes from: the shared `com.talnodor.martian.utils.DensityUtils`, whose `dpToPx(Context, float)` is the equivalent call. I am not changing the arithmetic, the other arguments, or `GuideOverlay` itself, which stays on `aframe.util`.

The same swap is happening across the codebase. It covers the Talent player activity, `PickerView`, `ValidEditText` and `CasetTowvViewpager`, and some callers use a context-free `dpToPx(float)`. I should confirm that the shared `dpToPx` rounds the same way the old `dip2px` did, since a one-pixel difference would shift the overlay. Before deleting the old class I need to check for any remaining `aframe` `DensityUtils` users. A check worth pinning down is that the offset still comes out to 70 px at density 2 after the switch.